The permission-request dialog in MainX5Activity is built with a redundant explicit cast of the ModuleMessageDialog builder chain back to ModuleMessageDialog before setListener is called. The same noise appears in the other web-view activities and in Glide usage. The code should read as a plain fluent chain so it is easier to follow and maintain, with no change in behaviour.

Right now requestPermissions wraps everything from the ModuleMessageDialog constructor through setCloseable(true) in parentheses and casts the result to ModuleMessageDialog before it calls setListener. The cast suggests that one of the setters returns a base dialog type. In the sibling activities, WebViewActivity and WebViewOfficeActivity, the same calls are written with the same cast, so they do not show whether the builder methods already return the concrete type. That would make the cast dead weight. I can drop the cast and its extra parentheses and leave one fluent chain with the same setter order and the same arguments. The icon type, the title, message and button string resources, the null drawable and closeable=true all stay as they are.

I choose to remove the cast rather than add a helper for the shared dialog setup. That keeps the change cosmetic and avoids touching how the three activities share code. One risk remains: if any setter in the chain, setCloseable included, really does return a supertype, setListener would fail to compile. So the real check is a clean build. The dialog should then still show the same text and call the same listener callbacks.